The player tests never exercise the quick-player bar on the main tabs. After someone plays an episode of a series and backs out, the bar should show that episode and reopen it. Offline and without payment, it should send them to the payment screen instead. Nothing checks any of this today, so a regression in resuming, or in the offline gate, would go unnoticed. I want a test that plays "Day 1. Breath" from "Basics", leaves the player and the series, and checks both paths from the bar: the offline gate, then the player reopening on the same episode.

Today the player tests reach the player only through the static `player()` helper. It opens "Morning calm" with `MeditationsTest.openSingle()` and then starts it. That helper is also the only place that sets `ValueAnimator`'s duration scale to 0 through reflection. The comment there explains why this is needed: the position bar animates each second's step for a full second, and frames advance the clock themselves. With animations running, a single idle call would keep going until the ten-minute track ends.

The new test takes a different path. It goes through the meditations tab into the "Basics" series and clicks an episode row. `player()` is never called, so the duration scale would stay at its default and every `idleMainLooper` or `waitFor` after playback starts could run to the end of the track. I don't want to copy the reflection block into a second place. Instead I'll move it into the `@Before` method, next to the media-info provider, so every test in the class gets it. `player()` then shrinks to `start(openSingle())`. Since the scale used to be set only after `openSingle()` ran, the single-open step now also runs with animations ending at once. That probably only shortens what already worked, but those tests need a rerun to confirm.

To reach the episode, I wait until `MeditationsTest.titles` of the episodes scroll view contains "Day 1. Breath". Then I find the text view with `findViewsWithText` and walk up the parents until one holds `R.id.clickable_container`, and click that. Clicking the title alone would probably miss the row's click handler. After a one-second idle, the top fragment should be `PlayerSoundFragment`. I then wait for `tv_time` to show text, so playback has really started and the app can record it as the last episode.

Leaving the player takes three steps. The back button in the player opens a `BottomSheetSeriesOrderDialog`, and I confirm it through its `cancel_button`, which I find by tag in the activity's support fragment manager. Then I wait for `SeriaEpisodesFragment` to be on top and press its own `iv_back`. A small `quickPlayer` helper waits for `MainTabsContentFragment` and for `ll_quick_player_container` to become visible. It asserts that the bar's title reads "Day 1. Breath" and returns the container, so both clicks check the same thing.

For the offline path, I save the current active `NetworkInfo`, set it to null through `ShadowConnectivityManager`, click the bar, and expect `PaymentFragment` on top. The test account is presumably unpaid; that needs a look at the fixture. I have to restore the saved network info before going on. Otherwise the second click would hit the gate again, and the state could leak into later tests if the shadow isn't reset between them. I leave the gate with `activity.onBackPressed()`.

Finally, with the network back, clicking the bar should put `PlayerSoundFragment` on top, with `tv_title` reading "Day 1. Breath". This pins down that the bar resumes the same episode and does not fall back to a default track. The new test also needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `DialogFragment`, `FragmentActivity`, `ArrayList` and the four fragment classes. It relies on `MeditationsTest` exposing `meditationsTab`, `clickTitled`, `top`, `titles` and `waitFor` at package level, which I still need to check.